The WebSocket manager's cap of five reconnect attempts can be bypassed. Attempts made with no delay are never counted, so they can repeat without limit. Also, after the cap is reached, a fresh connect call can never reconnect again. Every attempt should count, and each new connect should get a full set of retries.

Right now reconnect only touches retryCount when delay is greater than zero. Any caller passing zero skips the check and always schedules tryConnect. If a failure path reconnects immediately, it can loop forever. I want the cap to apply uniformly, so I'm removing the delay condition. Every call then increments retryCount while it is below 5, and otherwise logs and returns. The cancelling of any queued attempt stays where it is.

The other half is that retryCount never resets. Once an earlier session spends its five attempts, a later connect call is refused immediately. Resetting the counter in connect gives each new connection request its own budget without touching the retry path. There may be a success path that should also reset the counter; that still needs a look. Tests should pin down three things: a zero-delay call counts toward the limit, a sixth call is refused, and connect after exhaustion schedules an attempt again.